The list adapters in the app still type their view holders as the opaque j6.o1_2, and they reach the row view through the field a. I want these adapters to use the standard RecyclerView.ViewHolder type and its itemView instead, so the code reads clearly and matches the AndroidX API.

Right now ApplicationDetailsAdapter overrides f and h from j6.j0_2 using j6.o1_2 as the holder type. Its siblings do the same: PlaceListAdapter, PhotoAdapter, SummaryAdapter, SelectionAdapter and the Kotlin MenuAdapter. Some of them also read holder.a for the root view. The name is unclear, and it hides that this is just RecyclerView.ViewHolder. I'm switching the parameter of f and the return type of h to RecyclerView.ViewHolder, and adding the androidx import. The body of f already casts by viewType, so it stays as it is.

This only compiles if the base classes j0_2 and p0_2 declare their abstract f and h with RecyclerView.ViewHolder. Every holder subclass also has to extend it, so those need a look. Where .a is used in the other adapters I'll swap it for itemView. MenuAdapter's generic argument changes as well. A build plus a smoke test that each list still binds and inflates rows would pin this down.